The blended, scaled row drawing in PacketStream.drawScaledRow mixes each texel with half of the wrong destination pixel: it reads the pixel after the one being written, not the pixel itself. Each written pixel should be its texel plus half of that same pixel's old value. Without that, the output is smeared by one pixel and does not follow the intended blend.

In the blending branches of drawScaledRow, each store has the form dst[nextOffset++] = f(dst[nextOffset]) + texel. Java evaluates the left-hand index and the post-increment first, so the read on the right sees the incremented offset. That is the next pixel, not the one being written. The code comment even records this. I want the blend to use the old value of the pixel being overwritten, so the read index becomes nextOffset - 1. I prefer that over restructuring each statement, because it keeps the unrolled four-pixel groups and the shiftA–shiftD changes untouched. This applies to the single-pixel loop and to every unrolled store, and the comment needs rewording to match.

In CallsTest, the scaled-row test's expected value drops from n + 2 to n + 1, since dst is seeded so that the pixel's own value halves to one less than its neighbour's. The guards for dst[0] staying 0 and dst[25] staying 50 still need to hold. They pin that nothing outside the 24 written pixels is touched.